The fragments that use the report presenter each name its callbacks differently, for example for loaded records, reports, trends and load failures. This makes the shared view contract hard to follow and lets the fragments drift apart. They should all share one clear set of callback names.

Right now GlucoseRecordFragment implements onRecordsLoaded, onReportLoaded, onTrendLoaded and stopLoadMore. GlucoseListFragment uses showReports, showRecords and stopLoadMore. TrendFragment has showRecords and an empty onHidden. They probably all implement the same view interface for ReportPresenter, so the interface itself, and every presenter call site, needs a look. Only then do they agree on one naming. I'll settle on showGlucoseRecords, showReport, showTrend and onReportError. stopLoadMore describes what one screen does, not what happened. The presenter should report the event, a failed report request, and each fragment decides how to react. That is why the failure hook becomes onReportError rather than keeping stopLoadMore.

Bodies stay as they are. Both list fragments still call refreshLayout.finishLoadMore(false) on error. The empty stubs for data a screen ignores stay empty. TrendFragment's empty onHidden becomes its error hook, and whether anything else relied on onHidden still needs checking. A test should check that the presenter calls the renamed methods on success. It should also check that a failed load ends load-more with the failure flag.